The store opening-hours composables (the one taking WeekDayOpening, plus its siblings for special days and opening/closing times) do not compile. Their Compose types are imported from short packages such as font, layout, node and runtime that don't match where the Compose libraries put them. These files should build against the real androidx Compose packages, with the same screen behaviour as before.

Right now this file imports FontFamily and FontWeight from font, Arrangement and ColumnKt from layout, ComposableLambda from lambdas, MeasurePolicy from measure, ComposeUiNode from node, and Applier, Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope and Updater from runtime. None of these are the packages the androidx artifacts use, so the references don't resolve. I point each one at its real home instead: androidx.compose.ui.text.font, androidx.compose.foundation.layout, androidx.compose.runtime.internal, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.runtime. The composer type is the odd case. It resolves to z0.j_2, whose name is unclear, so I need to check that the code body refers to it by that name rather than by Composer.

I only change imports and leave the bodies alone, so the simple names used in code stay valid. I keep material.Text, measure.LayoutNodeFactory, runtime.ComposableContent, runtime.CompositionMarkers and flags.ChangedFlags as they are, though whether they resolve still needs a look. The same mapping has to go into the sibling opening-hours files and into other screens, such as the loyalty and calculator ones, that share the mismatch. Those also need Alignment, FocusManager, TextKt, the keyboard types and AnnotatedString moved. A clean compile is the main check, and a simple render test of the week-day opening list would confirm nothing changed visually.